In the live room's "更多" (more) menu, tapping "退出房间" (leave room) does nothing. The menu closes and the user stays in the room, so the only way out is the system back button. Tapping that entry should close the live room activity. The room tests should also check this, and should check that chat messages sent by other users actually appear in the chat list.

In LiveChatFragment, showManagerDialog calls requireActivity().show(0) with an empty callback. Whatever entry the user picks in the dialog, including the leave option, is ignored. I will make the callback finish the activity when the chosen item's type is 1, which is probably the type tied to "退出房间". I am doing this in the callback that already receives the selection, not by wiring a separate click listener onto the dialog view, so the dialog helper stays the single place that turns a tap into an action. The other entries, such as the report item, keep their current no-op behaviour for now. I still need to check what type each menu entry really carries so the check matches the leave item and not another one.

In LiveTest, the menu test currently only opens the menu and cancels it. I will extend it to open "更多" a second time, wait for the "退出房间" entry to lay out, and click its parent view, because the text is probably not the clickable item itself. Then I will assert that room.isFinishing is true. In the chat test, waiting on room.chat() only proves the data arrived. I will also look up rvChat in fragment "f0", lay it out, and assert the rendered text "live_2：欢迎新朋友" is present, which pins down the display format.